The dynamic form parser no longer builds, because it calls its collaborators by names they do not declare. These collaborators are the dictionary parse manager, the row click listener and the UI handler listener. As a result, dictionary labels for default values are not resolved, taps on date, single-select, multi-select and phone-list rows go nowhere, and the form title never reaches the screen. The parser should call these collaborators through the methods they actually offer, and its behaviour should stay the same: labels for defaults, the right picker for each row kind, and the form title shown.

Today DynamicParseManager talks to three collaborators with a vocabulary they no longer use. For defaults of dictionary rows it calls dictParseManager.getDictLabel, once per entry of a list default and once on String.valueOf of a single default. On row taps it calls rowClickListener.onDateRowClick, onSelectRowClick or onMultiSelectRowClick, feeding the latter two dictParseManager.getDictOptions. For the phone list it calls onValueListClick, and for the title it calls uiHandlerListener.setFormTitle. As I understand the current interfaces, they expose buildDisplayText and getDictModel on the dict manager, onSwitchRowClick, onDictRowClick, onDictRowChanged and onGroupRowClick on the row listener, and onUiAction on the UI handler. So these calls need to be repointed.

I will rename the calls in place rather than add adapter methods with the old names to the collaborators. The row view model has just gained alias methods such as isDateRow, isSelectRow, setShowValue and isMultiSelectRow so that this parse code keeps compiling. Mirroring that with aliases on the listeners would leave two names for each callback and invite implementers to override the wrong one. Some of the new names are unclear for what they carry. A date tap goes to onSwitchRowClick, and a multi-select tap goes to onDictRowChanged. I need to check each signature before trusting the mapping. That means checking that the date callback still takes title, ids, values, the isPreviousDay flag and the listener in that order, and that getDictModel returns the type onDictRowClick and onDictRowChanged expect.

Nothing else in the flow should move. Empty labels from a list default are still skipped. The null checks on dictParseManager and rowClickListener stay. The early return on an empty formName stays, so onUiAction only ever receives a non-empty title. The single-value path still passes String.valueOf(defaultValue), which turns a null default into the text "null". That is not what a form wants, but it is outside this rename. Implementers of the listener interfaces elsewhere need a look so they override the new names.

A test should parse a form with a list default and a scalar default on dictionary rows and check the shown text comes from buildDisplayText, with blank labels dropped. It should tap a date, a select and a multi-select row and assert the matching listener method fires, with the dictionary model for the two select rows. It should also confirm that a non-empty form name reaches onUiAction while an empty one does not.